Thick pen strokes lose their edges. When one user draws with a wide brush, the other user sees the stroke cut off short of where the brush actually reaches, especially past the end of the stroke. A width 1 pen looks fine, so the fault only shows once a wider line width is chosen. Users need the whole stroke, including the brush's overhang around its points, to appear on every participant's canvas. The job test also still relies on an eraser tool that the toolbar no longer offers.

Pen extends Shape, and the tests treat a drawing as a Component with bounds, so Pen's getWidth() and getHeight() most likely override the component's own size methods. Those methods return only the extent of the line coordinates, from the leftmost to the rightmost point. WBLogic already knows the real footprint is larger. When it places a pen it offsets by (lineWidth - 1) / 2 and adds lineWidth - 1 to both dimensions before setting the bounds. But any painting or clipping code that asks the component for its width probably gets the narrower line extent instead of the bounds. That would clip the brush's overhang, and a width 1 stroke hides the fault because lineWidth - 1 is zero.

I could make getWidth() add the line width itself. That would double count in WBLogic, which adds lineWidth - 1 on its own at both call sites. So I will rename the two methods to getLinesWidth() and getLinesHeight(). The component's real size methods then stop being shadowed, and the callers keep their explicit padding. Both WBLogic call sites and the rules test that checks 21 and 41 for a two-segment pen need the new names.

The job test should stop using the eraser, since the "eraser" button is gone from the basic tool panel. It should draw a normal pen stroke and then pick a wider width from the line width popup. It should check that Bob receives a width 9 stroke, then paint Bob's canvas into an image. A width 9 brush should reach 4 pixels past its last point. So (144, 124) must be black and (146, 126) must stay white, which fixes both the overhang and its limit.